Pressing a remote key on the splash screen, meant only to skip the minimum wait, can leave the app stuck on the splash. The background warm-up's result is lost, so the main screen never opens. An interaction should shorten the wait and keep every other pending result.

Today `onUserInteraction` calls `handler.removeCallbacksAndMessages(null)` and then posts a fresh 300 ms timer. That wipes everything queued on the handler, not just the minimum timer. The warm-up result probably comes back through the same handler. If it is still queued when the user presses a key, it is dropped, `cacheDone` never becomes true, and `checkReadyToLaunch` never opens the main activity. The fix is to keep the minimum timer as a single `minTimer` Runnable and have the interaction remove and repost only that one, at 300 ms. The entrance animation and warm-up callbacks are left alone.

The test should reproduce the race. After `create()`, no looper task has run yet, so the warm-up result sits in the queue. I sleep so the warm-up can finish, dispatch a DPAD_CENTER key, advance 300 ms and assert that main opens. In the existing animation test, I also check that the quote card is still at alpha 0 at 100 ms, before its fade begins.